In the notification list, comment notifications can show a nickname and description that belong to another notification. This happens when a recycled row is bound to a message with no parseable members. Each row should show only its own data, with no nickname left over from an earlier bind.

The bind code in CommentNotifyHolder starts with nickName as an empty string and only writes to the views inside the branch where msg.members parses to a non-empty list. When members is missing or parses to nothing, desc and nick keep whatever the previous message bound into the recycled holder. A stale name and text then show up on an unrelated notification. The cause is that the views are never reset before that branch runs.

I'll reset the views near the top of bind, next to where nickName is initialised: clear desc and set nick to INVISIBLE. I make nick VISIBLE again only once a first member is taken. I use INVISIBLE rather than GONE, probably to keep the row layout stable. Resetting once up front is simpler than adding an else branch for every path that skips. NotifyPostReplyHolder has the same flaw with mTextDesc and mNick and needs the same fix. A test should bind a message with members, then rebind with a message with empty members, and check that the text is empty and the nick is hidden.